PinPointerType's serializer is created through an unrelated UI helper, DialogComposables.lazy, and points at a lambda whose name, FOR_DOC_PIN_POINTER_TYPE, is unclear. That couples the engagement model to UI code. The serializer should be created lazily through the standard Kotlin facility, keeping PUBLICATION mode, and point at a clearly named source.

Today PinPointerType holds its serializer in a static Object built by DialogComposables.lazy in PUBLICATION mode, fed by SerializerLambdas.FOR_DOC_PIN_POINTER_TYPE. Reaching into a UI class just to wrap a value lazily is the odd part. The other engagement enums and classes (Corner, Period2, Trigger2, LogStyle, Action, MatchMode, Severity) are moving to kotlin.LazyKt.lazy with an EngagementTypeFactory entry. The holder classes such as NudgeContent and IconType already use EngagementTypeFactory and are switching to LazyKt the same way. So I align PinPointerType with that: swap the import, call LazyKt.lazy, and pass EngagementTypeFactory.PIN_POINTER_TYPE. PUBLICATION mode and the field's Object type stay as they are.

I need to confirm EngagementTypeFactory really exposes PIN_POINTER_TYPE as a Function0 producing this enum's serializer. PinPointerTypeCompanion probably casts serializerLazy to get the serializer, so its expectations must still hold. A test should check that the companion's serializer round-trips ARROW and BEACON. It should also check that a missing pointer value still defaults to ARROW rather than BEACON.